When a printer holds several print jobs that each use the custom paper size, every job ends up with whatever custom dimensions were set last. A 100 mm-wide job and a 150 mm-wide job added one after the other both come out at the later width. Each job should keep the custom paper dimensions that were in effect when it was configured. Mixed-size batches, such as labels followed by receipts, then preview, export and print at their intended sizes.

As far as I can tell, a job's config stores only the media size name, here MediaSizeNameExtend.CUSTOM. The actual dimensions are probably resolved later, when the control builds its PaperInfo list, through MediaSize.getMediaSizeForName. For CUSTOM that lookup returns a single shared FreeMediaSize, and callers change it in place with setXY. If no FreeMediaSize exists yet, one is constructed for CUSTOM, which presumably registers it under that name. So the name is shared and the dimensions are global and mutable. By the time papers are laid out, every CUSTOM job sees the last values written. This still needs a look in PrintJobConfig and wherever paper info is derived.

I want to capture the custom dimensions at the moment the CUSTOM attribute is added to a job's config, storing a per-job copy instead of re-reading the registry later. The alternative is to register a distinct media size name per job. I'd rather not, because CUSTOM is one well-known constant that callers already pass, and minting names would leak into the global MediaSize table. Standard names like ISO_A4 are immutable, so they can keep resolving as now. Orientation handling should apply to the captured size exactly as it does today. I also need to check that any later read of the job's size goes through the snapshot, so it doesn't fall back to the shared instance.

The test adds two jobs to one KDPrinter. Before each job, it sets the shared custom size to a width of 100 and then 150, with height 80 and unit 1000, and adds CUSTOM to that job's config. It then asserts that paper 0 has width 378 and paper 1 has width 567. Those values pin that the first job did not pick up the later setting.